The intro username sign-in controller no longer compiles against the current project. It still imports DialogUtils from the old top-level `utils` package and calls `DolphinID.API.login` with the old argument names. It also uses the old password-dialog callback style, calls `setVisible` as a free function, and starts `MainActivity` the old way. The username-only login, the follow-up password prompt, the loading toggle and the hand-off to the main screen should all work again under the current APIs. Sign-in through this screen must keep behaving as it does today.

This controller drives username-first sign-in. It calls `DolphinID.API.login` with just a username, a fixed comma-joined list of service IDs, and the activity. When the result code is 40040038, it opens `DialogUtils.Intro.showDialogProvidePassword` and logs in again with the password the user types; an empty or null password only clears the loading state. Each reference it makes has drifted. DialogUtils now lives under `com.dorlelio.easyreader.utils`, matching the sibling sign-in and sign-up controllers. The login call now probably takes `openIdToken`, `email`, `username` and `password` explicitly and `applicationContext` instead of `activity`. `setVisible` is an extension from `com.dorlelio.easyreader.extensions`, which is already imported. `MainActivity.start` now wants the persistent storage model, session model, bookshelf core thread and thread-reader API.

I'll make the smallest change that follows the new signatures and leave the flow alone. Both login calls pass `openIdToken = null` and `email = null`. The first one also passes `password = null`, because a username-only attempt is what triggers the 40040038 branch, and I don't want that attempt to carry a password. The retry passes the typed password. For the password dialog, the other controllers already pass a Kotlin lambda `(dialog, input)` to the DialogUtils intro helpers instead of a `MaterialDialog.InputCallback` object. I'll rewrite the anonymous object as a lambda and keep the body as it is, including the empty-password guard.

The old `MainActivity.start(activity, closeApp = true)` call had a `closeApp` flag. The sign-in controller passes its `true` as a trailing sixth argument, but I will pass only the four dependencies here. Whether the new default for that trailing parameter matches the old `closeApp = true` needs a look, because getting it wrong changes what back-navigation does after sign-in. The call reads `activity.persistentStorageModel`, `sessionModel`, `bookshelfCoreThread` and `threadReaderAPI`. The sign-in and sign-up activities now inject the last three, but `IntroUsernameActivity` still has to expose all four, so I need to add or confirm those injected fields there.

Tests should cover four paths. A username-only login sends null password, email and token with the fixed services string. Code 40040038 opens the password dialog, and an entered password retries with that password. An empty or null password just turns loading off. A successful login shows the done dialog and starts `MainActivity` with the activity's injected dependencies.